The popup's grow-and-shrink animation tracks the window's current size in two fields called `margin` and `padding`, even though they hold the width and height the window is set to on each frame. Anyone reading the animator, the repainter or the popup class has to work out that `margin` means width and `padding` means height, and both names suggest spacing, not size. This is a rename only. The fields and the comments that describe them should name what they actually hold, and the animation should behave exactly as it does today.

Today `WindowAnimator` grows the window in `expand` by adding 12 to `margin` and `padding` while each is below the width and height from `PopupWindow.popupSizeOf`. The run loop stops growing once both reach those limits. `contract` subtracts 12 while each is above 5, and after contracting both are reset to 1. `PopupRepainter` then calls `setSize(margin, padding)`. So `margin` is plainly the current width and `padding` the current height, and the names mislead. They sound like layout spacing, and a comment has to say "margin (width)" to explain them.

I'll rename the two package-private fields on `PopupWindow` to `currentWidth` and `currentHeight`, keeping the initial value 6. I'll update every use in the animator and the repainter, and fix the comments that mention the old names. I'm not adding accessors or restructuring the animation. A pure rename keeps the risk at zero and leaves the odd arithmetic exactly as it is. That includes the step of 12, which can overshoot the popup size on expand, and the contract bound of 5, which can leave the value below 5 or negative before the reset to 1. The existing comments already document these behaviours, and changing them isn't part of this task.

Because the fields are package-private, anything else in the package that reads `margin` or `padding` on a `PopupWindow` would break the build. I still need to search the package for other references before finishing. A test, if any, should confirm the behaviour is unchanged. Expanding toward a 100-wide popup from a width of 1 should end at 109. Contracting should stop once the value is at or below 5. After a hide, both fields should be back at 1 so the next show grows from the smallest size.